When the host activity is gone, teardown of the check-in manager leaves scheduled check-in and newcomer tasks on the handler, and it keeps a stale lifecycle observer. Re-initializing replaces the handler, which orphans any callbacks still on the old one. Pending tasks should always be cancellable, and re-init should stay clean, so nothing fires after teardown.

Right now cancelTask returns early when isActivityInvalid() is true. That is exactly the case at teardown, so getCheckInRunnable() and getNewcomerTask() stay posted on the handler and may run later against a dead activity. Removing callbacks only needs the handler and the runnable, so the only guard I need is a null task. The existing null check on handler stays as it is. Init also assigns a fresh Handler on every call that passes the init check. Anything posted earlier sits on the old instance, and later cancelTask calls can no longer reach it. I'll create the handler only when it is null, so one instance owns every posted callback.

In teardown I remove lifecycleObserver from ProcessLifecycleOwner and then null the field. A second teardown then skips the removal, which is probably guarded by a null check, and re-init can probably register a fresh observer. Whether init builds the observer lazily from that field still needs a look. Tests should cover three things: teardown after the activity is invalid still removes both runnables, calling init twice leaves the handler instance unchanged, and the observer field is null after teardown.